When a compare class checks whether only the left-side object has non-null attributes while it walks up the superclass chain, it loads the compare class for the intermediate superclass into the right-side slot. It then calls the left-side comparer, which still holds the class picked for the left object's own interface. Intermediate superclass levels are therefore never checked with their own compare logic, and differences can be missed or reported wrongly. The left-side check should use the compare class for the superclass being visited, in SMSAdvertizementsCompare and in every other compare class with the same pattern.

In SMSAdvertizementsCompare there are several places where the code walks a `supers` array for the left object and reaches the branch for an intermediate superclass that is assignable to `rootCls`. It looks up a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores that name in `rightCompareClassName`. It creates the instance into `compareRight`. Then it calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The instance just built is never used. One of these sites already has a comment saying the branch reloads compareRight but tests compareLeft, which still uses the compare class chosen for the left interface.

The cause is a copy-and-paste asymmetry. These blocks are almost certainly mirrored from the right-side branch, where loading into `compareRight` and testing `compareRight` is consistent. In the left-side copy only the calls after the load were renamed. So `compareLeft` keeps whatever it held before. That is probably the comparer for the left object's most specific interface, or one from an earlier loop iteration. Each intermediate level is checked with the wrong class's `hasNotNullAttr`, and `diff` for that level is not what it should be. There is also a side effect: `compareRight` and `rightCompareClassName` are clobbered with a left-side superclass, which could mislead any later code that reads them.

I see two fixes. One is to keep loading into the right-side names and change the following calls to use `compareRight`. That would work for this check, but it puts left-side state into right-side fields and keeps the clobbering. The other is to load into `leftCompareClassName` and `compareLeft`, leave the existing `compareLeft` calls alone, and leave the right-side variables untouched. I'm taking the second. It matches the intent of a left-only branch and makes the two halves mirror each other.

Edge cases: the `supers[i]` lookup and `rootCls.isAssignableFrom` guard stay the same, so only the target variables change. If the compare class for a superclass cannot be loaded, the failure now comes from the left-side load, where before it came from the right-side one. Any surrounding exception handling should behave the same, but that is worth a glance. Overwriting `compareLeft` inside the loop means later iterations use the newly loaded comparer. That is what the other branches probably expect, but I should confirm nothing after the loop relies on `compareLeft` still being the top-level comparer.

The same slip shows up across many generated-style compare classes, such as VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others. All of them need the same rename. In SybaseLoginCompare the lookup uses `sClass.getName()` instead of `supers[i]`, and I keep that argument as it is. I'll search for every place where a `compareRight` load is followed directly by a `compareLeft` call, so none are missed. The comment describing the bug in SMSAdvertizementsCompare becomes stale after the fix and should be reworded or dropped.

A test should build a left object whose type sits under an intermediate superclass with its own compare class, where the right side is null or missing that level. Only the intermediate level has non-null attributes. The test should assert that a difference is reported, which fails today because the wrong comparer is consulted. A second assertion should check that the right-side comparer state is not changed by the left-only path.